The joke store shows the wrong content when the user moves faster than the network. If a category is picked while the previous category's groups are still loading, the list can end up showing the previous category's groups instead of the new one's. In the group lists, a row that has been reused for another group can later have its logo replaced by the earlier group's logo when that download finishes. Each category should show its own groups, and each row should keep the logo of the group it currently shows, however the loads overlap.

Both faults come from work that finishes after the user has moved on. For categories, I think the group request for the first category still delivers its result after the user has gone back and picked another. Whatever fills the list then probably takes the older result as the current one. For logos, the loader's `ImageCallback` gets both the drawable and the url. But the adapter's callback probably sets the drawable on whichever `ImageView` it captured, without checking whether that view has since been given to another group. Once the row is recycled, the earlier request's late drawable overwrites the correct one.

The fix I plan is to check on arrival. When a group result comes in, it is shown only if its category is still the one picked. When a logo comes in, it is set only if the row's current logo url still matches the url that came back. The most likely way to do that is to tag the view with its url when the row is bound and compare the tag in the callback. Cancelling the earlier threads is the other option, but the loaders don't seem to offer cancellation, and a request that is already running would still deliver. Checking on arrival covers both cases and leaves the loaders as they are. I still need to look at how `JokeStore` and its adapters hold the current category and bind rows.

The tests need to force the timing rather than hope for it. For categories: open the store, tap `btStoreGroup`, and wait for the four categories. Pick category 0, go back at once, and pick category 1. The group list that appears must hold 2 entries, and its first item must have id 102.

For logos:
- Wait until row 1's logo is cached, using `AsyncIcoLoader.GetObject(main).loadDrawable` with a callback that does nothing.
- Give row 0 a logo url that is not cached, `logo/row.png` on the test server.
- Bind row 0 to a fresh view, then reuse that same view for row 1. Row 1's cached logo shows straight away, so record that drawable.
- Wait until `SDFile.ReadSDLogoFile` finds the late url, meaning the stale download has finished.
- Sleep briefly and idle the main looper so the stale callback gets a chance to run.
- Assert with `assertSame` that the view still shows the recorded drawable.

I should confirm that the test server actually serves `logo/row.png`.